The function object that forwards an intercepted createSpotList call names its arguments p0 through p3. Readers cannot tell which parameter each index holds without checking the method signature. The locals, the casts and the comment should use the real parameter names.

Today apply reads the parameter array into p0..p3 and casts them to GeneratorType, Integer, Integer and List before calling createSpotList$$superaccessor10. The comment warns that p2 is unboxed into an int, so a null there throws NullPointerException. The label p2 says nothing about what that value means. I am renaming the locals to generatorType, tenantId, size and employeeList so they match the argument order, and the comment will refer to size.

I am not adding a shared helper or changing the casts. This is a rename only, and the indexing, casts and null behaviour stay exactly as they are. The sibling function objects (2, 4, 12, 15) and the superaccessor parameters in RosterGenerator_Subclass get the same treatment, so the naming stays consistent across them. No test should notice a difference. Existing tests should still show the arguments reaching the super method unchanged, and a null size should still fail with NullPointerException.